Screens that render error and loading states through the Emerald content state layout still build their text specs with the older, generic spec type and its older parameter names. The chat image error screen should use the Emerald-specific text spec like the other content-state callers, so the codebase uses one consistent API.

In ChatImageFragment, displayError builds its title for the content state layout from getString(R.string.profile_title_address_change_pending). It wraps that string in a TextViewSpec using a `title` argument plus a themed `textColor` of emeraldColorG400AlternativeTitle. The ContentState classes in the Emerald content-state widget now declare their titleSpec as EmeraldTextViewSpec, so a TextViewSpec probably no longer fits there. The other callers are being moved to EmeraldTextViewSpec and EmeraldButtonSpec together, so this fragment has to follow.

The fix is to swap the import and the constructor. I also rename the `title` argument to `text`, which is what EmeraldTextViewSpec takes, as the other call sites using `text =` show. The colour argument already uses `textColor` and stays as it is. Nothing else in the fragment uses the spec types. A compile is the main check, and a quick look that the error state still shows the right title text and colour is enough.